Shared classes such as BaseResponse and AmountUtils have moved into new library packages, but this asset-list screen still imports them from their old locations. The code should refer to the relocated classes so it keeps compiling alongside the rest of the project's migration.

This screen imports BaseResponse from com.drabenia.netrequest.bean.resp and AmountUtils from com.talroren.lbf.util.amount. The shared base classes are being consolidated: BaseResponse now lives in com.syreno.libs.base.bean, and the amount helpers sit in com.talroren.baselbf.utils. Many bean classes (version info, bank card, login, fund flow and others) are switching their BaseResponse superclass to the new package. So the response types this screen receives, such as RespAssetLabelList and RespCheckFrameCondition, will probably extend the new BaseResponse. Keeping the old import would create a type mismatch or leave a dangling reference once the old class goes away.

The fix is to repoint the two imports. I won't add a compatibility alias, because the whole project is moving at once. I assume the method signatures of AmountUtils in baselbf.utils match the old util.amount version. That still needs a check against how this file calls it. Nothing else in the file should need changing. A full build of the module is the real test: it should compile, and the asset list should still format amounts the same way.